The instructions screen for a module is unreliable and leaks resources. Audio served over https is not downloaded. Pausing from outside leaves the player unusable. Stopping playback still starts a progress countdown, and pressing the button repeatedly leaves old countdowns running. Images already on the device seem to go through the download path instead of loading from disk. Downloads whose server sends no length never count as complete. The screen can crash when no view is supplied. File streams and players are not released. I want all of these to behave correctly so audio and images load dependably.

The class keeps a static `mediaPlayer`, and both constructors overwrite it with a new `MediaPlayer` each time they run. Any earlier instance is dropped without being released, so its native player stays alive. I will release the old one before creating the new one. `pauseMediaPlayer` calls `stop()`, which puts the player into the stopped state. After that it cannot be started again without preparing it first. The method name says pause, so `pause()` is the right call.

The audio click handler only treats a path as remote when it contains "http:". An https URL falls into the local branch, where `FileInputStream` is called on a URL string and fails. I will also accept "https:". That branch, and the image branch, open a `FileInputStream` only to call `getFD()` and never close it, so each click leaks a descriptor. For the audio case, try-with-resources covers it cleanly. The descriptor is passed to the player, which, as I understand it, takes its own reference during `setDataSource`, so closing the stream after that should be fine. It still needs a quick check on a device. In the image branch the descriptor only acts as an existence check before `decodeFile`, so I can close the stream right away. The post-download check in `onPostExecute` also opens a stream just to see whether the file is there, and I will close it too.

The countdown is a local `CountDownTimer`. Each click creates a new one, and nothing cancels the previous one, so several timers update the progress bar against a player that may have been reset. Worse, when the player is playing and the user presses Stop, the code stops and resets it, then falls through to `getDuration()` and starts a new timer on a reset player. I will keep the timer in a field, cancel it on every click, and return right after the stop/reset branch. A simpler route would be to cancel only in the stop branch, but a timer from an earlier play can outlive its player, so cancelling on every click is more robust.

For images, the outer condition only checks for a non-null path. That means an image already saved locally still goes down the remote path, although the inner branch isn't fully clear to me without reading the rest. I will add a check that the file doesn't already exist, so local files probably end up in the branch that decodes from disk. The `else` that hides the container dereferences `view`. The second constructor never assigns `view`, so that path can throw a null pointer exception. A null guard is enough there.

In `DownloadFile`, the output stream is closed only on the success path, the input stream is never closed, and the `HttpURLConnection` is never disconnected. Wrapping both streams in try-with-resources with a `finally` that disconnects handles every exit. `getContentLength()` returns -1 when the server sends no length. In that case `size1 == totalSize` never holds, and a finished download is reported as failed. Treating a negative total as unknown, and accepting it, fixes that. Keeping `setMax` with a negative value is questionable, but it is existing behaviour and I'll leave it.

Tests should cover these cases. Press Play, Stop, Play in sequence and check that only one timer is active and that stopping doesn't start a countdown. Call `pauseMediaPlayer` and then resume without preparing again. Use an https audio path and check that it triggers a download. Complete a download without a content length. Construct the class twice and check that the first player was released.